The home weather page shows the short-term rain magnitude by printing the raw `level` value. This appears both in the "量级：" line and after the rain period times. Users should see a readable magnitude label in both places, so that the rain forecast card is understandable.

HomeWeatherFragment fills the rain card from `life.rain`. It writes `life.rain.level` straight into `homeRainLevelText` after the "量级：" prefix. It also appends it to the start–end period string in `homeRainPeriodText`, which is used when `startTime` isn't "--:--". `level` is probably an internal value, not something meant for display, so what users see is not a readable magnitude. I'll switch both spots to a display label, `levelLabel`, on the rain model.

If that property doesn't exist yet, it has to be added where the rain data class lives, and it must give a sensible text for every level value, including the no-rain case. The "今日无明显雨雪时段" branch stays as it is. A test should open the home fragment with known rain data and assert that both the level line and the period line contain the label text rather than the raw level.